The login and init request signatures each hard-code the platform as `system=1`, and init also hard-codes version 3. These values are scattered across many dialogs. They should come from one shared definition, so that changing the platform or SDK version updates every signed request consistently.

In VerifyCodeLoginDialog, the verify-code login builds its sign string as mobile, code, appid, channel, a literal `system=1`, then machine_code followed directly by CLIENT_KEY, and MD5s the result. The password login, auto-login, small-account login, float home and init paths all embed the same literal. Init also hard-codes version 3, as local values in InitManager and inline in FloatHomeDialog. If the backend ever needs a different system value, or the SDK version bumps, every copy has to be found by hand. If one copy is missed, the server computes a different sign for that request and rejects it.

I'll point each of these at shared values in SdkConstants, SYSTEM and SDK_VERSION, rather than adding a helper that builds the sign. The field order differs per endpoint, and the client key is appended with no separator, so a single helper would risk reordering the strings. The new constants must render exactly "1" and "3" so that current signatures stay byte-identical. A test should assert that the verify-code sign string is unchanged for fixed inputs.